The sync services pass bare numbers to dispatchMessage (1, 5, 6) and hard-code the retry limit 4. Readers can't tell what the codes mean without checking the handler. The limit can't be adjusted in one place. Each service should use shared, named values.

In SubregiaoService's readPack, a loaded page calls dispatchMessage(5, read). When attempts has reached 4, the failure path calls dispatchMessage(6, 0), sets read to records so run() ends, and sets erro. The end of run() reports dispatchMessage(1, "Registros carregados."). LinhaService, MarcaService, DepartamentoService, ConfigService and the others repeat the same literals. Editing one service alone would leave the rest inconsistent, so I'm treating this as one cross-service rename. I'll use names defined once, probably on the WebService base class: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. They must keep the exact current values (5, 6, 1 and 4), because the receiving handler still switches on the numbers.

Behaviour must not change. The comparison stays strictly less than, so the retry count is the same as today, and erro and read are still set the same way. The remaining services should get the same treatment. A test should pin down the constant values and show that a persistently failing readPack still emits the failure message exactly once.